The WordprocessingML handler's stacks (paragraphs, tables, rows, cells, property stacks, stories, picts) hand back untyped objects, so every caller has to cast what it pops. This clutters the tag actions and the drawing handler and hides type mistakes until runtime. The stacks should return their element types directly so callers need no casts.

Today DrawingMLHandler pops from wordprocessingMLHandler.paraElementStack and wordprocessingMLHandler.stories and casts the results to Story.Element and Story. The same pattern repeats across the tag actions for trElementStack, tcElementStack, tblElementStack, tblPrStack, tblPrExStack, tcPrStack, trPrStack, sectPrStack, paraPrStack and picts. The casts exist because those fields are probably declared as raw or Object-typed stacks. W_pPrAction already calls setAttributes on paraElementStack.peek() with no cast, so at least that stack is probably typed already. I plan to give each field in WordprocessingMLHandler a generic element type and then drop the casts at every pop site. Adding a typed helper method would only hide the casts instead of removing them.

Each cast should currently succeed, so behaviour stays the same. The risk is a site that pushes something of a different type. The generic declarations will turn any such mismatch into a compile error, and I still need to check every push site to be sure. The tblGridMapper.get cast is a separate map lookup and stays as it is. Compiling the project is the main check. Existing document-parsing tests with tables, text boxes and pictures should pass unchanged.